The snow forecast model and its database access class use field names that have nothing to do with what they hold. "summary" and "wind" actually hold the start and end timestamps of a forecast period, "icon" holds the region name, "freezeLevel" holds the detail image URL, and so on. Every reader of the forecast row or the JSON parsing has to translate these names mentally, and the string fields are easy to swap by mistake. The fields and their accessors should be named after the data they carry, matching the JSON keys, and stored forecasts should keep loading correctly.

The DAO's bindStatement currently writes eleven values. It binds getUpdatedAt as a long at slot 3, getSummary and getWind as strings at 4 and 5, snowing as 1 or 0 at 6, getTemperature as a long at 7, then getIcon, getSky, getFreezeLevel and getSnowHeight as strings at 8 to 11. Each value is bound only when it is non-null. readEntity reads the same fields back from cursor offsets 2 to 10, with the same types: long, string, string, short-as-boolean, int, then four strings. The naming is the only problem. The deserializer fills updatedAt from "Interval", summary from "Tstart", wind from "Tend", temperature from "Region", icon from "RegionName", sky from "Thumb", freezeLevel from "Detail" and snowHeight from "Full".

That mismatch leaks everywhere. RowSnowForecastDay parses getSummary and getWind with Long.valueOf to work out the hours between them. It uses getIcon as the region in the title, loads getFreezeLevel as an image URL, and passes getUpdatedAt as the detail screen's start time. The entity's own constructor comment warns that five String parameters compile silently when swapped. With names like these, a swap is almost impossible to spot. I am renaming to period, tstart, tend, locationid, regionName, thumb, detail and full, which follow the JSON keys closely. Adding more comments or a separate mapping layer would not help much, because the misleading accessor names would still be what every caller types.

I am keeping each field's type and position exactly as they are. In this DAO, period stays a Long at slot 3 and offset 2. tstart and tend stay strings at 4 and 5, and locationid stays an Integer at slot 7. The four strings stay at 8 to 11. Because the order is unchanged, rows written before the rename map onto the same fields afterwards, as long as the table itself does not change. I still need to check the DAO's property definitions and table creation. If the column names follow the field names, existing installs would need a migration or a drop-and-recreate, and that must be decided deliberately. Whatever generator schema produces this DAO probably needs the same renames so that regeneration does not bring the old names back.

Nothing changes for null handling. A null field is still skipped during binding, and cursor nulls still come back as null through the isNull checks. snowing keeps its name and its 1/0 encoding. The deserializer's defaults stay as they are: 0L for period, empty strings for the text fields, 0 for locationid. The row view's Long.valueOf on tstart and tend would still fail on an empty string, but that is existing behaviour and deserves its own look rather than being mixed into a rename.

Other places have to change with this file. The entity needs its fields, constructor and accessors renamed. Its comments need updating to refer to period, tstart, tend, regionName, thumb, detail and full. The deserializer setters and every call in RowSnowForecastDay must be updated too, including the click listener that passes the start time and the per-hour labels that format tstart and tend. I will search the rest of the project for the old getter names, since anything missed will fail to compile. That failure is useful, because it makes sure no caller is forgotten.

A test should round-trip an entity through this DAO with a distinct value in every field. It should insert, query back, and assert that each getter returns exactly what was set. That pins down the slot-to-field order, so an off-by-one or swapped string binding fails immediately. A second test should feed the deserializer JSON with every key present and check each renamed getter, plus JSON with keys missing and check the defaults.